The scheduling code that computes seconds until the next daily or weekly restart calls `withHour`, `withMinute` and `withSecond` on `now` and throws the results away. `LocalDateTime` is immutable, so these calls do nothing, yet they read as if they adjust the current time. That misleads readers. The dead calls should go, and the computed delays must stay the same.

In both the daily branch and the weekly branch, `now` comes from `LocalDateTime.now()`. It is then followed by `now.withHour(now.getHour())`, `now.withMinute(...)` and `now.withSecond(...)`. Each of these returns a new instance that nobody keeps, so `now` is unchanged. Each would also set a field to its current value anyway. `ChronoUnit.SECONDS.between(now, restart)` already runs on the untouched `now`. Deleting the three statements in each branch therefore changes nothing, including the existing comments' arithmetic for the negative-to-tomorrow or next-week shift.

I considered assigning the results back, or truncating `now` to the second, so the calls mean something. That would be a change in behaviour, not a cleanup, so I only drop them. The same pattern, without the `withSecond` call, sits next to the debug "CURRENT TIME" output in other copies of this class, and it gets the same removal there. A test only needs to check that the seconds computed for a daily and a weekly entry at a fixed clock are the same as before.